TransferViewModel hands out its transfer list as an untyped LiveData, so observers have to cast whatever arrives before they can use the transfer items. The list should be exposed with its real element type, so callers get compile-time checking and the casts can go.

Right now transferList is declared as LiveData<out Any?>? and getTransferList() returns LiveData<*>?. Observers therefore receive Any? and must cast to the actual item type, and a mistake there only fails at runtime. The loader calls tDB.transferItemDao().getTransferItems(), and its declared type probably doesn't carry the wrapper type the screen works with. I mean to point loadTransfers at the DAO's observeAll(), which I expect to return LiveData<List<TransferItemWrapper>>. Then I can type both the field and the getter as that and import TransferItemWrapper.

I'm keeping the nullable field and the contract that getTransferList() returns null until loadTransfers() runs; that documented behaviour stays. The same pass types vetDetails and vetList as LiveData<VetDetailsRoom> in the vet view models, and the warehouse callbacks get their concrete list types. Observers of getTransferList() still need a look so they can drop casts to the old type. A test should show that after loadTransfers() the list emits TransferItemWrapper items, and that it is null before that.